In a day's plan list, tapping a note, a no-hotel row or a traffic row can report the wrong row once a row above it has been removed or moved, because those rows remember the position they had when last drawn. A tap should always report the row's current position, so that the right item is opened or acted on.

In onBindViewHolder, event rows already read their position at tap time. The note row's click and long-click listeners, the no-hotel row's click listener and the traffic row's click listener instead capture the position argument of that bind. moveItem and removeItem only send move and remove notifications, so RecyclerView probably does not rebind the rows below. Their listeners keep the old index, and a tap on the note after an earlier row is removed reports a position one too high. I could make removeItem and moveItem notify a full range change to force rebinds, but that costs animations and extra binding. Reading getAdapterPosition() on the holder inside each listener is simpler and matches the event rows. Only the empty placeholder can keep the captured position, because it is always the only row. The comment on onBindViewHolder needs updating to say this.

The test extends the long-press note case. It dismisses the dialog, sets a clickListener that records the position, and removes row 1. After layout it taps rlNoteMain on the holder now at note - 1 and asserts that note - 1 is reported.